On the account tab, tapping the withdrawal-schedule entry before the user-info response has arrived crashes the app, because the withdrawal status is still unset at that point. It should instead tell the user "您还没有提现申请", the same as when the server reports no withdrawal request. Separately, the balance shown (account plus reward) is summed with float arithmetic, so the total can show rounding noise, for example extra trailing digits. The displayed total should be the exact sum of the two amounts the server returns.

The status field mStatus is set only in the user-info success callback, from mUsersBean.status. The click handler for my_fragment_schedule calls mStatus.equals("-1") directly. If the user taps before that response comes back, or if it never comes back, the call throws a NullPointerException. The comment beside the assignment already notes this failure. The smallest sensible fix is to treat null the same as "-1": a null check before the equals call, falling into the existing "您还没有提现申请" snackbar. Writing "-1".equals(mStatus) would do the same, but an explicit null test makes the intent clearer. I also update the comment so it describes the new behaviour rather than the crash.

The balance line parses mUsersBean.account and mUsersBean.reward with Float.parseFloat and adds them as floats. That is where binary rounding error gets in. Building a BigDecimal from each string keeps the decimal values exact through the addition, and this needs a java.math.BigDecimal import. I still finish with floatValue() so the display format matches what users see today. Rendering the BigDecimal directly would change trailing zeros and scale, which is a bigger visible change. The float conversion now happens only once, on the exact sum. An empty or null account or reward still throws, as the Float parsing did. Whether the server can send those values is worth a look later.

Tests should pin two things. Tapping schedule with mStatus null shows the snackbar and does not crash. Summing two-decimal amounts produces the value obtained by converting their exact decimal sum to float, not the result of adding two floats.